Styles have no way to carry a skin (value lookup table), and the style element parsers cannot derive a new style from an existing one as either a child or a sibling, with or without state information. The style handler and the parsers need both before they can build style hierarchies.

CezanneStyle already offers deriveChild, which produces a style whose parent is this one, and it keeps its state information in the stateInfos field. The style handler needs to attach a ValueLookupTable to a style, so I am adding a protected skin field with a getter and a setter. It defaults to null, which is how a style without a skin reads. The parsers also need a second kind of derivation. Besides a child, they sometimes want a sibling that shares this style's parent. Separately, they want a style that has no state information of its own and so falls back to its parent's.

I am building derive on top of deriveChild rather than copying its logic. When it is not a child, I reset the parent to getParent(). When state information is not wanted, I null out stateInfos. I still need to check that deriveChild(null) accepts a null argument and that a null stateInfos really falls back to the parent's state information. A test should cover all four flag combinations, asserting the parent and whether stateInfos is kept. The callers in the handler and the parsers change as well.